The app-update prompt no longer matches the reworked UpdateDialog API, so AppUpdateManager needs to build it the new way. The prompt must behave as before: a version title, the release message, a "now update" button, and no back-out when the update is forced.

AppUpdateManager currently builds the prompt by chaining init, setCancelable(!force), setCanceledOnTouchOutside(false), setForce, setUpdateType, setDownloadUrl, the key listener, setTitle with "V" plus the version, and setMessage. It then adds a positive button with an UpdateClickListener and calls show. UpdateDialog is being reworked, probably onto the shared BaseDialog, which offers setConfirmButton. The old chain no longer fits, so this call site has to follow the new method names. I map each old call to its new counterpart, one to one. setForce becomes setDownloadOnConfirm, setUpdateType becomes setButtonMode, and setDownloadUrl becomes setFallbackUrl. The title becomes setVersion, the positive button becomes setConfirmButton, and init, setCancelable and show become build, setCancelable2 and show2.

I do not rewrite the dialog through the plain AlertDialog API here, because the dialog owns its download and button logic. Keeping the call site a straight mapping means the same values still flow in: !force, the update type, the download URL, the key listener, the message, and the UpdateClickListener. Some of the new names, such as setCancelable2 and show2, are unclear. I need to check in UpdateDialog that they really do what the old calls did. In particular I check that setCancelable2 still stops back-press dismissal when the update is forced. A test should cover both cases: a forced update whose prompt cannot be cancelled, and a normal one whose confirm still starts the download from the given URL.